When carriage returns are off, word wrapping in the text area shape is wrong. Lines can run one word past the right edge of the box, a word can vanish at a wrap point, and space tokens end up in the text. Lines should fit the box width, every word should appear, and a word too wide for the box should still appear on its own line.

In the loop that fills a line, the code measures `getStringWidth(s)`, the line built so far, instead of the candidate `testString` that includes the next word. So the overflow check is always one word late, and a line can end wider than `viewRect.width`. On overflow with `wordIndex==1`, it does `tokenIndex++` without putting the word into `s`, so a word is probably dropped there. Space tokens also go through as words. Since words are probably joined with a space anyway, that gives extra spacing and wastes word slots.

I'll skip `" "` tokens up front and measure `testString` instead. When the very first word (`wordIndex==0`) overflows by itself, I'll set `s = testString` and advance the token index. The word can't be split, and without this the line would be empty, which probably means the loop never moves forward. Any later overflow just breaks and leaves the token for the next line. The handling of `"\n"` tokens stays the same. A test should check three things. No wrapped line is wider than the box unless it is a single long word. Every word appears exactly once. There are no doubled spaces.